The Actor class has several misleading names. The method that hands an actor its loaded animation data is called setMap, and the field behind it is called map, although it holds a LoadedAnimations object and has nothing to do with a map. Every reader of the battle code has to remember that "map" really means "animations". Other Actor fields are also named for the wrong thing. I want these renamed so the names say what the data is, with no change in behaviour. All callers, including the many in the battle scene, should keep working exactly as they do now.

Right now BattleScene creates an Actor for each role, each enemy, each attack effect and each skill part. Straight after creating one, it calls setMap and passes either mainLoader or attackLoader. Both are LoadedAnimations instances. Inside Actor, setMap stores that object in a field named map. If kind is not -1, it looks up animId through indexOfId, sets animation to -1 and calls syncState. When setAnimation picks an action, it keeps the result of indexOfAction in a private field named frame. It then asks getCommand for the frame count, and the bounds lookup uses map and frame again. None of that involves a map. The name is simply wrong, and in a game codebase it invites confusion with real tile maps.

I'll rename the field to animations and the method to setAnimations, along with its parameter and javadoc. The comment inside the method currently speaks of "this map", so it will change to refer to the animations. The private field frame is not a frame either. It is the index of an action's frame set, and frameIndex already walks the frames inside it, so I'll call it frameSet. That way frameSet and frameIndex clearly mean different things.

While I'm in Actor, the "copy" fields are also misnamed. hpCopy is assigned from attack, not hp, so it becomes baseAttack. speedCopy, rangeCopy and costCopy are assigned from magicAttack, magicDefense and speed, and become baseMagicAttack, baseMagicDefense and baseSpeed. Those names match the existing baseDefense, which is set in the same block. The casts on level = (short) Army.cardLevels[...] can also be dropped as redundant. That depends on cardLevels already being a short array, which I still need to confirm before I remove them.

I considered adding setAnimations and keeping setMap as a deprecated wrapper. That would reduce churn, but it would leave two names for one operation. Every caller lives inside this project, so a clean rename is better. The cost is editing every call site. BattleScene has a dozen or so, spread across the setup of roles and enemies, the normal attack effects, and each of the skill branches for both sides. One skill branch calls the method three times on the same part, because it replaces part 1 with an Actor of kind 350 when skillId is 0. I'll keep that sequence exactly as it is and only change the name. Cleaning up that redundancy is a separate job.

Beyond BattleScene, I need to search the project for any other use of setMap, of the map field, which is package-private, and of the old copy-field names. Field-screen code and any stat-reset or buff logic that restores attack from hpCopy probably touch them and must be renamed in the same change, or the build breaks. release() also nulls the field, so it needs the new name as well. Because this is a pure rename, the compiler will catch any site I miss, and the only runtime risk is a reflective or string-based lookup, which I don't expect.

For testing, the behaviour to pin down is that an actor given a LoadedAnimations object resolves the same animId, frame set and frame count as before. A kind of -1 must still return early without a lookup. Stats reset from the base fields must give the same values. A battle that plays a normal attack and a multi-part skill on both sides should look identical.